ThemeMsgAdapter, which shows theme messages with a user avatar and an optional article picture, still calls the image library through opaque single-letter names such as l, o and d_2. Calls like v, m0, H0 and P give no hint of what they do, and the same is true in other adapters in the project. The adapter should use the library's readable public API, keeping the current behaviour: the circular avatar, the article picture, and placeholders that follow the day or night theme. This makes the adapters readable and maintainable, and keeps them consistent with the rest of the codebase.

Today the ThemeMsgAdapter constructor builds a request manager with l.M(context). It also builds a d_2 transformation from l.o(context).r(). When a message item is bound, it loads user_pic with v, sets a placeholder with m0 (the day or night small avatar icon, chosen by themeMode == 0), applies the d_2 transformation with H0, and puts the result into avatarView with P. The article picture goes the same way without the transformation, and only when getArticle_pic_url() is non-empty. Judging from the types, l is probably Glide, o is RequestManager, d_2 is the circle-crop transformation, and r() returns the bitmap pool. The calls then probably map to with, get, getBitmapPool, load, placeholder, bitmapTransform and into.

I intend to rename within the same library rather than switch loaders or bring in a helper, so behaviour should stay exactly the same. The other adapters touched alongside (DraftListAdapter, AttentionArticleAdapter and TopicArticleAdapter) get the same mapping: Glide.with plus a CropCircleTransformation built on Glide.get(...).getBitmapPool(). Keeping ThemeMsgAdapter in step avoids a half-converted codebase. The field names imageLoader and cornerTransform can stay as they are. Renaming them would widen the change for little gain, even though "corner" is a misnomer for a circle crop.

The edge cases are unchanged, but I must keep them intact. The themeMode ternaries still pick day or night icons. The empty-URL branch still hides articlePicView and skips the load. The alpha is applied to both views after loading, as before. A subtle point is that m0 and H0 must be the placeholder and the bitmap transform, and not, say, error or a plain transform; the argument types (drawable resource ids and the transformation instance) support that reading. I should also confirm that l.M and l.K both resolve to a with overload. Here the argument is a Context, and in DraftListAdapter it is an Activity.

The whole project only compiles if the readable Glide and wasabeef class names actually exist on the classpath, so I will need to check the dependency setup and any remaining single-letter call sites elsewhere. Adapter rendering is hard to unit-test. A reasonable check is an instrumentation or robolectric test that binds an item with and without an article picture URL. It should assert the visibility of articlePicView and confirm that the avatar request uses the placeholder for the current theme. At a minimum, the build must compile with no references left to l, o or d_2.